The helper in com.star.common.lang that deep-copies objects through Java serialization is called PickleMake, a name that says nothing about what it does. Readers of the cache interceptors have to open it to learn that cached values are copied by serializing and deserializing them. Rename it to SerializationUtils so the name says the copy is made by serialization. Callers must move to the new name, and the copying behaviour must stay exactly the same.

Right now AbstractMethodCacheInterceptor falls back to PickleMake.deepClone in a private method named clonePickleMake. cloneAll reaches it only after the cheaper copies fail to apply. MethodCacheInterceptor calls PickleMake.deepClone both when it stores an element and when it returns a cached one. The class's own Javadoc says it deep-copies through serialization, and that everything reachable from the object must be serializable, but the name PickleMake hides this. That makes the cache code harder to follow.

I am renaming the class and keeping its body as is. The private constructor changes with the class name, and both deepClone overloads keep their signatures: one takes only the source, the other also takes a ClassLoader. Keeping the behaviour identical makes this a pure rename. In AbstractMethodCacheInterceptor the fallback method's name also describes the copy technique, so I rename clonePickleMake to cloneBySerialization. I also update the timing debug message that prints that name, along with the cloneAll Javadoc. The warning for com.star classes that should implement DeepCloneable stays unchanged.

Every import and call site has to move: both interceptors, plus the comment in MethodCacheInterceptor that names the helper. Other references to PickleMake elsewhere in the project still need a search, since any I miss will stop compiling. No edge case changes, because null handling and the class loader argument go through untouched. A test only needs to confirm that cached values still come back as distinct but equal copies, both through checkForCache and through cacheResult.